The promote-CTA admin info parser no longer compiles. It calls the nested boosted-CTA-promotions parser by an entry-point name that parser no longer has. Parsing of the "boosted_cta_promotions" field should again go through that parser's current entry point, so this module builds and the field still parses as it did.

When the reader reaches the "boosted_cta_promotions" key, PromoteCTAAdminInfoParser hands the token stream and the flat buffer builder to the nested BoostedCtaPromotionsParser. It stores the returned offset in slot 0. Null values and unknown keys are skipped as before. The nested parser's entry point is now named readFields, and this call site still uses parseObject. This is probably part of a wider renaming of parser entry points. Sibling parsers elsewhere have moved to names like parse, parseFields and parseObject, so the names are not uniform across classes. I match the name this particular nested class now exposes rather than guessing from a neighbour.

I only retarget the call. The arguments, the offset slot and the skip logic stay the same. I still need to check whether this class's serializer also calls a renamed method on BoostedCtaPromotionsParser, and whether any other callers exist. A round-trip test should pin down two things: a payload with "boosted_cta_promotions" lands in slot 0 and serializes back unchanged, and a null or absent value leaves slot 0 empty.